Sorting quotes by price crashes when the first quote has a price and the second does not. The same happens for btPrice. A missing value on either quote should count as a tie, as it already does when only the first is missing, so sorting finishes.

In QuotePriceComparator, once the out-of-stock checks are done, compare turns o1's value (price or btPrice, depending on usePrice) into a BigDecimal. It then calls compareTo with o2's value, which becomes null through a safe call when o2 has none. BigDecimal.compareTo does not accept null, so the case "o1 has a value, o2 doesn't" probably throws a NullPointerException. The reverse case is already handled: a null on o1 short-circuits to 0 through the elvis. That one-sided handling is the bug, and the comment above says the same thing.

The fix I want nests the o2 safe call inside the o1 let. BigDecimal comparison then runs only when both values are present, and every other case falls through to 0. This keeps the documented semantics and extends them to either side. I don't want to sort nulls first or last here. I apply the same shape to both branches and update the comment. A test should check that a priced quote against an unpriced one returns 0 and does not throw, in both argument orders and for both usePrice settings. It should also check that two values still compare in ascending order, and that out-of-stock ordering still comes first.